In the search results screen, tapping a hotel result does nothing; only goods results open a detail page. Searching for something like "酒店" lists hotels, but users cannot get from a result to the hotel's rooms to book one. Tapping a hotel result should open the hotel detail screen for that hotel, so the flow from search to room booking works end to end.

The item click handler in Search_ResultActivity reads the List_goods at position - 1, because the pull-to-refresh list counts one header row, and checks getSign(). Only "goods" leads anywhere: it starts Goods_in_detailActivity with the item as the "goods" extra. Any other sign, including "hotel", falls through silently. Any exception, an out-of-range index included, is logged and the click is ignored. I'll keep the header offset and that catch as they are, and add an else-if for "hotel".

The hotel detail screen, Hotel_in_detailActivity, probably expects a Hotel under a "hotel" extra rather than a List_goods. So I'll build a Hotel from the search item's goods_id, goods_name, goods_thumb and shop_price before starting it. Whether those four fields are all it needs to load its room list is worth a look in that activity. I'll also make sure startActivity runs inside each branch, so unknown signs still do nothing. The end-to-end test should cover the whole path: search "酒店", click the first result, land on the hotel detail screen with two rooms loaded, pick the "大床房" at ￥268.00, choose a date, submit the order, and check the stored hotel order's check-in date and amount.